The revenue analysis menu can open the balance by maker and the balance by machine directly, with no hall or maker chosen first. In that case the aggregation should include the play records of every hall. A maker or machine played at two halls should appear as a single row, with its combined balance and its total number of plays. Today nothing checks this, so a regression that scopes these pages to one hall, or splits one machine into several rows, would go unnoticed. I want the calendar/budget test to pin this behaviour down.

The existing analysis test seeds two records for today. The first is at さくらホール新宿店, machine CR桜吹雪ストーリー, maker さくら電機, with 3000 and 5000. The second is at ひかりホール渋谷店, machine ぱちんこ海の大冒険, maker うみ工業, with 10000 and 4000. The test checks that the chart total reads as a negative 4,000. It then goes from balance by branch to a hall and on to its makers, where it expects さくら電機 and "2,000". Nothing seeded lets one maker or machine span two halls, so the test cannot tell whether the unfiltered aggregation merges across halls.

I'll add a third record at さくらホール新宿店 for ぱちんこ海の大冒険 / うみ工業, with 1000 and 2000. That gives that machine and maker one record at each hall. The chart total moves from -4,000 to -3,000, so that expectation has to change. The hall-scoped maker check should still find "2,000": さくら電機 at that hall is unchanged, though the page now also lists うみ工業.

After the drill-down I press back twice to return to AnalysisOfRevenueFragment. That should unwind the maker page and then the branch page, and I need to confirm the back stack really lands there. I then open text_view_balance_by_manufacturer with no selection. The first four texts should be うみ工業, -5,000, 遊技回数, 2, since -6,000 plus +1,000 makes -5,000 over two plays. After one more back, text_view_balance_by_machine should lead with ぱちんこ海の大冒険 under the same figures.

Asserting on subList(0, 4) fixes both the row order and the exact figures. That is stricter than a plain contains check, and it catches a page that shows only one hall's -6,000 or +1,000. It does, however, assume うみ工業 and its machine sort first. I still need to look at the ordering rule in the aggregation to be sure that holds against さくら電機's +2,000. If it doesn't, I'll locate the row by its text instead. I'll wait on the row's name before reading, because the aggregation loads asynchronously.